Discrete coverage runs with access searching between time steps miss short accesses. An access that begins and ends within a single step leaves the classification the same at both step boundaries, so it never gets reported. With between-step searching enabled, these brief accesses should be found and recorded. Otherwise coverage is understated.

For each asset, the loop in DiscreteCoverageComputation compares m_currentResult.get(i), the classification held since the current run began, with the asset's classification at nextTime. It only enters the branch that handles transitions, including the m_findAccessBetweenSteps search, when the two differ. That gate is the cause of the problem. A brief access that starts and ends between two steps leaves the classification unchanged at both ends, so the between-step search is skipped.

When m_findAccessBetweenSteps is set, I'll let every step through the gate. That way the search inside runs on each step and picks up intervals that open and close within it. I'll also update the comment. I'm not shrinking the step size, because that only narrows the gap and makes the whole run slower.

Now that the branch runs even when the classification is unchanged, I need to check that the code inside handles a step with no actual change. It must not record a spurious transition or reset the current run. It should probably compare the found access intervals against the prior state.

A test should cover an access shorter than the step, lying wholly inside one step. With between-step searching on, it should be reported. With it off, results should match the current behavior. Steady steps should produce no extra intervals.